Calling setRecipientAccountUri on DisbursementResponse with null throws a NullPointerException. A response without a recipient account URI, for example while unmarshalling or populating a partial object, should just hold null. The Transaction account URI setters have the same problem.

Right now setRecipientAccountUri calls recipientAccountUri.startsWith("pan:") first, so a null argument fails before anything is stored. The existing comment even documents this NPE. Values starting with exactly "pan:" have the prefix stripped, the number run through CommonUtils.maskCardNumber, and "pan:" put back. Anything else is stored unchanged. Null isn't really bad data here, since an absent URI is a normal state for a bean field. I'd rather the setter tolerate it than make every caller guard against it.

The smallest fix is to short-circuit the condition with a null check. Null then skips masking and goes down the existing unchanged-storage path. I still need to confirm that path assigns the argument directly, so the stored value stays null and not "". Masking behaviour and case sensitivity stay as they are. Both Transaction.setAccountUri variants get the same guard and updated comments, so all three behave alike. Tests should cover null, a "pan:" value, a "PAN:" value, and a non-pan URI.